The video-conference screens cannot be built against the meeting repository as it stands. The meeting lookups (my meetings, my invitations, meeting details, launch URL) can come back empty when a call fails, but the video-conference layer promises a value every time. Also, the delete-meeting request uses an outdated field name. Callers need to see a missing result and show an error instead of crashing, and deleting a meeting should work again.

Right now VideoConferenceRepository forwards getMyMeetings, getMyInvitations, getMeetingDetails and getLaunchUrl to meetingRepository and declares non-null return types. The new video-conference view model already treats each result as possibly null. On null it posts a Resource.Error, such as the "meeting not found" message for details, and for the lists it keeps the previous list data. So these four signatures should become nullable to match what meetingRepository probably returns now. I would rather pass null upward than throw or swap in an empty response. An empty list would hide a failed request, and the view model could no longer tell a failure from a user who really has no meetings. The launch URL should work the same way even though the screens I have in mind don't call it yet. Its other callers still need a look for null handling.

deleteMeeting builds AppOnAPI.vDeleteMeetingRequest with a capitalised Id argument. The request class probably renamed it to id, in line with the lowercase meeting.id the save screen reads, so the constructor call has to follow. A test should check that a null from meetingRepository comes back as null and is not turned into an exception. It should also check that deleteMeeting sends the meeting id in the request.